When someone taps a home page entry, whether a banner, a block or an oil-card explanation, the app opens the web page with the signed-in user's id and token appended to the address, whatever site it points to. Entries can link to outside sites, such as an insurer's quote page, and those sites should not receive the user's credentials. Only pages served by our own back end should get them. Also, when the list of explanation entries changes length, the home list should show every entry. Newly added ones should not be missed.

Each of the three click handlers in HomePageAdapter builds the target address the same way. It takes the entry's URL, adds "?" or "&" depending on whether it already has a query, appends get_device_type=android, and always appends user_id and user_token from UserData. None of them looks at where the URL points. The same pattern is repeated in BlockAdapter, in HomeFrgm's banner and icon handlers, and in HtmlAct's loginSuccess. That makes it a shared concern and not a local fix. I am putting one helper on HtmlAct, userParams(url), which returns the id and token fragment only when the URL's host equals the host of ApiService.BASE_URL, and an empty string otherwise. Every call site except BlockAdapter's first branch, which simply drops the hard-coded suffix, then keeps its existing separator logic and just swaps that suffix for that call. Comparing hosts with Uri.parse seems more robust than a prefix match against BASE_URL, because it ignores scheme, path and query. The same host check, isOwnPage, can also decide the geolocation prompt in HtmlAct, which currently grants every origin.

For an outside URL with no query, the result should be exactly the URL plus "?get_device_type=android", with nothing after it. For our own pages the output should not change, so the existing oil-card test expecting user_id=1001 and the token still holds.

There is a separate problem in setExplains. It calls notifyItemRangeChanged(5, explains.size() + 1). That only reports changes to existing positions, so when the new list is longer, the extra rows are probably never announced and may not appear. Since the explains list can change size, notifyDataSetChanged() is the simple correct call here. In the test, I add an outside entry to oil_explain, tap it, and assert that the started URL has no user parameters. A geolocation test should show that the server's origin is allowed and a foreign origin is refused.